The GeofenceManager's public method for starting a geofence operation is oddly named connect2. The callback parameters are also named arg0, which tells a reader nothing. Callers and readers should see a plain connect method and meaningful parameter names, so the class is easier to use and follow.

Today GeofenceManager exposes connect2, which only calls connect on the GoogleApiClient. The real work happens in onConnected. There it either removes geofences or adds them, depending on the removing flag, and then disconnects if the client is still connected. So every add or remove needs a fresh call to the public method, and the comment in onConnected says this by referring to connect2. The "2" suffix is unclear and suggests some alternate variant that doesn't exist. The callbacks onConnected, onConnectionFailed and onConnectionSuspended take parameters named arg0.

I'll rename connect2 to connect and update the comment to match. I'll also rename the callback parameters to connectionHint, result and cause. The behaviour stays exactly the same. Every caller of connect2 elsewhere in the project has to be updated, and I still need to search for those. The class implements GoogleApiClient's callback interfaces, so I should check that a method named connect doesn't clash with anything it inherits. Since behaviour doesn't change, existing tests only need to call the new name.